Every Robolectric screen test that has to wait for asynchronous work repeats the same pattern: ask the app rule to poll a condition, then wrap the boolean result in assertTrue. When the wait times out, the failure is a bare assertTrue error that does not say it was a wait that failed, and each test has to import assertTrue only for this. Waiting also depends on having the app rule at hand, which leaks into helpers such as the order page helper. Waiting for a condition should be a single call that fails the test by itself when the condition never holds.

Today the tests call app.waitFor { … } on the AppRule instance and hand its boolean to assertTrue. The schedule test does this three times: for the view model's schemeData to load, and for the single adapter row to reach status 2 after following up and status 3 after cancelling. The same shape appears in the order, QR code, performance and schedule-add tests. Because the rule only returns true or false, every caller has to remember the assertTrue, and a missed wrapper would let a timed-out wait pass silently.

I plan to make waiting a top-level function in the com.renbevo.wulaoutlet test package that polls the condition and fails on its own when time runs out, so callers just write waitFor { … }. I am not keeping it as a rule method that throws, because the polling probably does not need the application instance, and dropping that dependency lets helpers lose their app parameter: OrderData.page can become page(activity, index). Whatever the rule's waitFor currently does to advance the main looper between checks must carry over to the new function, or asynchronous results will never arrive. The failure it raises should say that a wait timed out.

Beyond this file I have to update each test's imports. The assertTrue import goes wherever waiting was its only use; ScheduleAddActivityTest keeps it because it still uses assertTrue elsewhere. I also need to update the OrderData.page callers, and to check whether anything else still calls the rule's waitFor before removing it. The existing tests are the check: they should pass unchanged in meaning, and a condition that never becomes true should fail with the timeout error instead of needing an outer assertion.